The in-app billing listener classes are hard to read and maintain. Their constructors take a meaningless extra byte argument and chain through private overloads, and the parameters have odd names like activity2 or ia. Callers should pass just the activity, and names should be readable.

Today ConsumeCallback has a private constructor taking activity2 that calls super(activity2, (byte) 0). A package-private overload takes an ignored byte and forwards to it. Every caller, such as InAppActivity.consumeListener(), has to pass (byte) 0. The byte carries no meaning; it only exists to get past the private constructor. The same pattern runs through BaseRequestListener, PurchaseCallback, InventoryListener and the listeners in the other package. So I can't clean up ConsumeCallback alone: its super call depends on BaseRequestListener's signature, and it creates InventoryListener with the same dummy byte.

I'll collapse each class to one package-private constructor taking only the activity, and drop the byte from every call site. Nothing else in the logic changes: showConsumedMessage still starts the inventory reload before the toast. Any call site still passing a byte will fail to compile, so building the whole project shows whether anything was missed. There is no new behavior for a test to pin down. An existing test of the consume path, if there is one, should still see a reload and the item-consumed toast.